The subscribe-to-term request in the term list news item uses a hard-coded host URL, which also contains a doubled slash. The request should go to the app's configured API base URL, like other endpoints, so that switching environments or hosts also affects term subscription.

In TermListNewsItemProvider, the click handler builds a POST form with term_id and, when available, the user's token. It then sends that form to a literal URL string that carries its own host plus "//v4/subscribe_term". Because of this, the request ignores whatever base URL the rest of the app is configured with. The doubled slash may also be treated inconsistently depending on the server. TermDetailActivity has the same literal for the same endpoint, so I'll fix both together.

I'll import Constant and build the URL as Constant.getBaseUrl() + "v4/subscribe_term". I'm using the shared getter rather than adding another local constant, so there is one source of truth. The path has no leading slash, which assumes getBaseUrl() returns a value ending in "/". I need to check that, or the URL comes out glued together. The form body and token handling stay as they are. A test should pin down that the request's URL equals the base URL followed by v4/subscribe_term, with exactly one slash between them.